Calling the hint helper in ToastUtils with anything other than an Activity throws a ClassCastException. The "WeChat not installed" message may never show, and the page probably misses its failure answer. showHint should accept any Context and still be callable from any thread.

Today showHint casts its context to Activity and posts the toast through runOnUiThread. Its doc comment even warns that a non-Activity context throws ClassCastException. Callers that hold only an application or service context therefore crash before the toast is built. Anything they meant to do after the hint, such as answering the page with code 2005, probably never happens. I still need to check which callers pass such a context.

I'll post the runnable to a Handler on Looper.getMainLooper(). That keeps the "any thread" property without needing an Activity, and Toast.makeText works with any Context. An instanceof check with a fallback would leave two paths where one does the job. showDefaultToast still casts, so the old warning moves onto it. The test should remove the WeChat package, start a share, and assert two things: the page gets code 2005, and ShadowToast's latest text is "您还未安装微信客户端". The main looper must run the posted toast before that toast check.